When the sync socket fails, its listener schedules the reconnect with its own copy of the backoff wait and connect instead of the path used after any other lost connection. The two can drift apart. A note typed while the server is down must still reach it once the socket is back.

Today the listener reads `client.reconnectAttempts` and launches a job in `client.scope`. It stores that job as `client.syncJob` so that `disconnect()` can cancel a reconnect that is still waiting. The job then delays 2000 ms times 2 to the power of min(attempts, 5), capped at 60 000 ms. If it is still active and `client.connection` is null, it calls `client.connect(url, token)` and sets the count to attempts + 1. That wait, the active check and the connect duplicate the shared backoff routine. I replace them with a call to that routine, passing the job's scope, the client, url and token, and drop the now unused `delay` and `isActive` imports.

I keep the increment after the call. `connect` probably starts the count again, and writing attempts + 1 afterwards keeps the backoff growing until the socket actually opens. I still need to check two things in the shared routine. First, does cancellation during its wait propagate, so the increment is skipped as before? Second, what happens to the count when it skips the connect because a connection already exists?

A test should cover this end to end. It opens a case, types a note while the server is down and sees it stay pending. It then brings the server back and sees the note reach the server through the reconnect. Finally, the other device's note should show in the workspace and the dashboard should show the case synced. Afterwards the test resets the server state and the token.